The result button's composable body copies the captured `$currency` and `$colors` fields into local variables before using them. Nothing is gained by this: the fields are final captures, and the copies only add names a reader has to trace back to their source. Similar throwaway copies sit in several other composable bodies and adapters across the project. I'd like this body to read its captured fields directly, with identical behaviour. The currency code text, the spacer, and the formatted amount (result times rate, at most two decimals) should all render exactly as they do today.

Right now, when the composer can't skip, the body of `WeightedResultButton` first copies `this.$currency` into a local `$currency` and `this.$colors` into a local `$colors`. It then uses those locals in four places. The code text is `$currency.code` upper-cased with `Locale.ROOT`. The amount is `this.$result * $currency.rate`, formatted through `DecimalFormat("0.##")`. Both `Texts.text` calls pass `Palette.foreground($colors)`. The locals shadow the fields under the same names, so a reader has to work out that they are just the captured values. That indirection is the only problem here, since the fields are assigned once.

I'll drop both locals and use `this.$currency` and `this.$colors` at each use site. I'm not hoisting anything into new helpers or reshaping the calls. The arguments to `Texts.text` stay exactly as they are, including the packed integer flags (12782592, 0, 130898 and 12782592, 3072, 122192), the `Align.of(6)`, and the weighted horizontal-scroll modifier. Keeping the call shape untouched keeps the composer's change tracking and the skip check on `(flags & 0x13) != 18` exactly as they are now.

The one edge case is whether either field could change between reads inside one invocation. As captured constructor values they probably can't, but I'll confirm they are final before relying on it. The same cleanup fits the other files with this pattern: `ModeOptionsContent`'s `scope`, `SettingsScreenContent`'s `navController`, `colors` and `scope`, and the redundant cast in `CurrencyUpdateAdapter.bind`. A test should render the button with a known currency and rate and assert the text. For example, 10 × 1.5 should show "15" and 10 × 0.123 should show "1.23", next to the upper-cased code, which pins down that output is unchanged.